Every caller of the current publication has to cast the result of getCurrent() to Publication before using it. The same goes for content elements, shared resources and DAO query results. The casts add noise across the codebase. Callers should get the correct type directly, so these casts disappear.

Right now the publication reference's getCurrent() probably returns a general type. So HttpUtils casts to Publication before reading getGetEntityHref, getSearchHref and getGetArticleProductIdsHref. The comment in the entity-href path even warns that any other type throws ClassCastException. The same pattern shows up in push registration, the splash screen, entitlements, the drawer and LoadAt. It also appears for ContentElement, SharedResource and the getDao().queryForId results. The root cause is that these references and DAOs lose their element type. The better fix is to make them generic at the source, which probably means a type parameter on the reference class and typed DAOs. Wrapping each cast in a helper would still leave raw types in the code.

Once the types carry through, I drop each cast in this file. The behaviour is the same, but a wrong type now fails at compile time rather than at run time. I should update or remove the ClassCastException comment, because it no longer matches the code. A null current publication is not affected, since casting null never threw anyway. Other files that declare or subclass the reference also need updating. For tests, compiling is the main check. The existing href-building tests should still produce identical URLs.